The exporter's suspending entry points in TemplateExporter have names like loadImageItem that describe loading, but they actually convert editor menu items into template or concept data. Rename the image-item method so it says it converts an item to a concept, keeping resumption behavior unchanged.

MenuImageItemContinuation is the suspension frame for the image-item export method. It stores exporter, item and name across suspension points. Its invokeSuspend records the result, sets the sign bit on labelState so the method resumes from the saved label, and calls back into owner.loadImageItem with a null item and this frame. The name loadImageItem hides what the method does, which is to turn an EditorMenuImageItem into a concept. The background counterpart gets the same rename, to backgroundToTemplate, and there it moves from a static TemplateExporter call to an instance call on owner.

I'm renaming the method to toConcept and updating this frame's re-entry call and its doc comment together. A stale callback here would break compilation, or would resume the wrong method. The labelState bit logic and the null first argument stay as they are. I still need to check every other caller of the old name in TemplateExporter. A test should suspend toConcept partway, resume it, and confirm it carries on from the saved state and does not restart.